The shop goods model and the code around it disagree about field names. The goods-selection callback, the menu loader, the cart updater and the quantity listener each use their own spellings for the same data: lsesGoodsId versus goodsId, startDate, deliveryCycle and deliveryDays, goodsImage versus imageUrl, goodsCount versus count. The model class currently declares none of them, so these callers cannot build. I want one goods model with a single consistent set of names that every screen uses, and that can be passed between screens. Menu items, cart entries and order lines should all stay in step.

Right now the goods-select callback takes the list returned from the goods picker and reads only its first element. If that goods id matches the menu item the user tapped, it copies the start date, count, delivery cycle, delivery days and delivery time onto that item. It then walks `selectedGoods`. The first entry with the same id is overwritten in place with the id, count, cycle, start date, days, time, name and price, `isExist` is set, and the loop stops. It does all of this through `getLsesGoodsId`, `setStartDate`, `setDeliveryCycle`, `setDeliveryDays`, `setLsesGoodsName` and `setLsesGoodsPrice`. The `LsesGoods` class has essentially no members, so none of those calls resolve.

The root cause is that the model never settled on one vocabulary. The cart updater already calls `getGoodsId` but also `getGoodsImage`, `getGoodsTitle` and `setGoodsCount`. The menu loader uses `setLsesGoods*` and `setLsesGoodsClassId`. The quantity listener uses `getLsesGoodsId`. Each caller invented its own names. The fix I want is a single `LsesGoods` that implements `Serializable`, probably so it can travel between screens in a bundle. It should have plain names: `goodsId`, `goodsName`, `goodsPrice`, `count`, `imageUrl`, `goodsDesc`, `classId`, `startTime`, `endTime`, `deliveryMode`, `deliveryTime`, plus the cart and order fields such as `selectNum`, `subtotal` and `deliveryFee`. Every caller then moves to those names.

I considered the alternative the code itself suggests: add the `Lses`-prefixed accessors as well, or alias `goodsCount` to `count` and `goodsImage` to `imageUrl`. That would keep two spellings alive for the same field. A caller could then set one and read the other and silently get null. One name per field is the only way the menu list, the selection list and the cart stay in step, so I'm renaming rather than aliasing.

Here the mapping is mostly mechanical. Id, name and price drop the prefix, and start date becomes `startTime`. Two fields change meaning slightly: the delivery cycle becomes `deliveryMode`, and the delivery-days count is replaced by an `endTime`. The subscription window is then described by a start and an end rather than a start plus a number of days. This only works if whatever fills the returned list fills `deliveryMode` and `endTime`. That producer, the goods-picker side, still needs a look, or these copies will just move nulls around. The JSON keys from the server keep their `lsesGoods*` spelling. Only the Java names change, so the menu loader still reads `"lsesGoodsId"` and friends and maps them onto the new setters.

The control flow of the callback stays exactly as it is. It still reads `list.get(0)`, and the comment notes that an empty list throws. It still compares ids with `equals` on the menu item's id, so a null id there would also throw. It still matches only the first selected entry and breaks. I'm not changing any of that in this pass, but callers should be checked. Besides the menu loader, cart updater and quantity listener, the adapters, the cart popup and the order screens probably use the old names too. They all have to move at once or the build stays broken.

A test should build a category with one goods item and one matching entry in `selectedGoods`. It then invokes the callback with a single-element list carrying new count, start time, end time, delivery mode, delivery time, name and price. It should assert that the menu item picks up count, start, end, mode and time, and that the selected entry is updated in place rather than duplicated. A second case with a non-matching id should leave the menu item untouched.